Callers of selectDistinctRide only get back an untyped Optional<*>, so every consumer has to cast or treat the selected value as Any. The helper should keep the type that the caller's block produces, so that downstream code stays type-checked without unchecked casts.

Right now selectDistinctRide maps each RideEvent. When the event is an ActiveRideState whose productSelection is Selected, it calls the block. Every other event produces Optional.empty<Any>(). Then it calls distinctUntilChanged. Because the block returns Optional<*> and the result is o_2<Optional<*>>, whatever type the block really returns is erased at the call site. The fix is to add a type parameter T : Any, take a block returning Optional<T>, and return o_2<Optional<T>>. The fallback becomes Optional.empty<T>(). I'm using a plain generic instead of a reified inline function because no runtime type is needed here.

Behaviour doesn't change. Non-active events and unselected products still collapse to the same empty value, so distinctUntilChanged still drops repeats between them. Callers will probably need a look: any that cast the result, or whose block returns a mixed Optional type, must now type-check. A test should check that non-selected states emit an empty value once and that selected states pass the block's typed value through.